The SQL type handlers break when several threads build queries at once, and they also break on null values. Date, time and timestamp literals can come out garbled under concurrent use. A null date or timestamp parameter throws when it should bind as SQL NULL. A null BigInteger column value throws when it should read back as null. All three should behave correctly, and tests should cover them.

The date, time and timestamp handlers in SQLTypeHandlers each write their literal through one shared format object: sqlDateFormat, sqlTimeFormat or sqlTimestampFormat. These are probably SimpleDateFormat instances, and SimpleDateFormat keeps mutable state while it formats, so two threads building queries at the same moment can interleave and produce a wrong to_date string. I plan to synchronize on each format object around its format call. That is the smallest fix and keeps the existing fields and format strings. Per-thread formatters or a switch to java.time would also work, but they change more code than this needs. The question-style date and timestamp handlers call getTime on the value without checking it, so a null raises a NullPointerException. I'll pass null straight through to putParameter. bigIntegerHandler.resolveSQL casts to BigDecimal and then calls scale(), so it needs an early return of null.

For the tests, one builds a read query with an IsEqual on "born" against a null fixed value. It then calls questionTimestampHandler.formatValue(null, …) and checks that getQuestions holds two nulls. It also checks that resolveSQL(null) on bigIntegerHandler returns null. A concurrency test takes several AfterDate queries on "seen", records each one's expected SQL once, and then rebuilds each query thousands of times in parallel threads, asserting that every rebuild matches its expected SQL.